Text decoding is spread across several helper classes in different packages: common.StringDecoder, app.text.StringDecoder, text.StringDecoder, strings.StringDecoder and AppConfig.LogSubscriber. Some expose decodeText and some expose decode. All the callers should use one shared decoding helper, so there is a single implementation to maintain and the strings every screen reads stay consistent.

In this application class, the static initializer calls common.StringDecoder.decodeText eight times and discards the results, then sets isAppReady and isSavedFlagOn. onCreate uses the same helper to build the SharedPreferences file name and the boolean key that loads isSavedFlagOn. The upload chooser dialog writes that same flag through app.text.StringDecoder, so reading and writing currently go through different helpers. I am pointing every caller at app.glide.LogSubscriber.decodeText. The name is unclear for a decoder, but it is the helper the other call sites are already moving to. Only the import and the call targets change here. The static block keeps its eight calls and its flag setup, and onCreate keeps the same structure, crash-handler setup and ErrorLog wiring.

The real risk is encoding compatibility. The preference file name and key read here must decode to exactly what the dialog writes and what the tab container reads, or the saved flag silently goes back to false. Before dropping the old helpers, I still need to confirm that LogSubscriber.decodeText returns the same output as each helper it replaces, including the decode variants. A test should set the flag through the dialog path, restart the app, and check that WrApplication.isSavedFlagOn comes back true.